When an object is downloaded from Yassos, the file extension stored in its object metadata is never picked up. The file is treated as having no extension. The downloaded file should keep the extension that was recorded at upload time, so that later steps can tell what kind of file it is.

The download code in YassosConnectorClient looks up the extension header by the exact key "X-Object-Meta-" followed by OBJECT_METADATA_RM_FILE_EXTENSION, in mixed case. The existing comment says this relies on the header case matching exactly. The headers map comes from OkHttp's toMultimap, which lower-cases header names. So the mixed-case lookup returns null, and every download falls into the no-extension path. I considered making the lookup case-insensitive by scanning the entries, but the map's keys are already known to be lower-case. Lower-casing the key with Locale.ENGLISH is enough, and the explicit locale keeps the result the same under any default locale.

The null and empty checks stay as they are. Values with more than one entry are still joined with no separator. I also need to replace the old comment, which describes the wrong behaviour. A test should write an object with an extension through the operators, download it, and check that the resulting file keeps that extension.